Two faults in the global transaction manager. When asking the transaction coordinator to begin a transaction fails, the error is swallowed and begin returns normally, so callers go on as if a transaction exists. Separately, a server node's weight is never actually restored. Both need fixing.

Right now the begin path calls sendBeginRequest inside a try. On any Throwable it resets TxcContext state, records the failure with FastFailGuard and then returns. The caller cannot tell that no transaction id was obtained, so business work runs outside any global transaction. I keep the reset and the failure recording as they are, and then rethrow through TxcException.wrap so the caller sees one exception type. The stale comment has to change to match. Callers that relied on begin never throwing will probably need a look. A test should make sendBeginRequest throw and check three things: the context is reset, FastFailGuard has recorded the failure, and begin propagates an exception.

The second fault is in the loop that finds the ServerNode whose address matches TxcContext.getServerAddress(). It calls setWeight(getWeight()), which does nothing, and then saves. The intent is clearly to restore the node's weight, so I set it from getLimit() before saveServerNodes. A test should check that the matching node's weight equals its limit after this path runs.